PaperBookComponent no longer compiles against the page-component contract. The guide base type and the more-panel helper it relies on now go by different names. The component should keep building and keep offering the same magic guide and buy-panel behaviour under the current names.

PaperBookComponent extends DyBaseComponent. DyBaseComponent now implements PageComponent, and the guide factory on it returns BaseGuideComponent, so my override still declares GuideComponent and keeps a MorePanelHelper field. Both are out of step with the rest of the module. The fix is to follow the names that the interface and the other components use. I won't add an adapter or keep the old types around as aliases, because PageComponent already returns BaseGuideComponent and ClickReadView.setGuideComponent already takes it, and a second type would only split the hierarchy. The style choice stays as it is: 997 when mController.isCubeMagicVersion() is true, otherwise 0. MagicGuideComponent is still what gets built.

I need to check that MagicGuideComponent extends BaseGuideComponent. DyGuideFollowComponent now does, but I haven't confirmed this one. I also need to check that ComponentMoreHelper offers the same methods that buyHelper is called with elsewhere in this class. A compile run plus a smoke check that the guide still appears for both style values would pin this down.